The view binding classes for the watch pairing screen, the message screen and the delete-account success screen refer to their layout and view ids through imported classes named R$id and R$layout. Those names probably do not resolve against the app's generated resource class, so these bindings get in the way of a clean build. They should reach the real resource ids from the owning module's R class, with no change to how the views are inflated, looked up or reported when missing. These bindings back visible screens, so they must build and behave exactly as they do now.

ActivityWatchPairingBinding inflates R$layout.activity_watch_pairing without attaching it, then adds the root to the parent by hand when attachToParent is true. bind() walks a fixed sequence of ids inside the missingId block, from button_accept through button_decline, connected_devices, inner_frame, message, messageTitle, node_name_list, page_header, pick_node and progress, ending at vertical_guide. Each id comes from R$id and is looked up with findViewById. The first null breaks out so the error can name that id. The root is also cast to ConstraintLayout as parentFrame partway through. All of this is sound except the place the ids come from.

The problem is the two imports, com.melbevan.watchintegrator.R$id and R$layout. A dollar sign is legal in a Java identifier, so the imports only compile if top-level classes with exactly those names exist. The resource class the build generates probably exposes id and layout as nested classes of R, which Java source has to write as R.id and R.layout. So I expect these references to fail to resolve. ActivityMessageBinding in the same package has the identical pattern, and ActivityDeleteAccountSuccessBinding has it against com.melbevan.proui_content. I fix all three the same way.

I replace every R$id.x with com.melbevan.watchintegrator.R.id.x and R$layout.activity_watch_pairing with the fully qualified R.layout form, then drop the two imports. The obvious alternative is a single import of com.melbevan.watchintegrator.R. I prefer full qualification because the bindings live next to resources from more than one module, watchintegrator and proui_content. A bare R could clash with an R in the binding's own package or shadow the wrong one, and I still need to check which package each binding is declared in. Spelling out the module makes it unambiguous which resource table each id belongs to, at the cost of longer lines.

Nothing else in the logic should move. The lookup order stays as it is, and the break-to-missingId pattern stays. The unattached inflate followed by a manual addView stays too, along with its existing quirk that a null parent with attachToParent true throws. The delete-account binding keeps using ViewBindings.findChildViewById, while the two watchintegrator bindings keep plain findViewById. The only thing to confirm is that every id and both layout names really exist in the named module's R. In particular messageTitle, node_name_list and vertical_guide need checking, because a misspelled field would now fail loudly at compile time. I also still need to search the rest of the project for other files importing R$id or R$layout.

The first test is that the module compiles. Beyond that, a test should inflate each binding against its real layout and check that every exposed view field is non-null. A second test should bind a root that lacks one view and assert that the exception names the first missing id in the existing order, so it is clear the ids now point at the right resources.